The call-log saving code copies the call state, date and formatted call time into throwaway local aliases just to hand them to the Realm transaction. This clutter makes the code harder to read. The saved call-log rows must stay exactly the same.

Right now, just before `mRealm.executeTransaction`, the method copies `date`, `formattedCallTimeString` and `callState` into `date1`, `callTime` and `callType`. The anonymous `Realm.Transaction` then passes those copies to `setCallLogData` along with `userName` and "China". The copies probably exist only so the inner class has something to capture. As the existing comment says, `executeTransaction` runs synchronously on this thread, so nothing can change between making the copy and reading it. I can pass the three originals to `setCallLogData` directly and drop the aliases.

The one thing I must confirm is how the originals can be captured. If they are method locals, Java requires them to be effectively final. So I need to check that none is reassigned anywhere else in the method. If they are fields, the inner class reads them through the outer instance while the synchronous transaction runs, and the value is the same either way. The same alias cleanup is being done elsewhere, in the call-log list building and in the incoming-call callback. A test should confirm that ending a call still creates one `CallLogData` row with the same user name, "China", call state, date and formatted duration as before.